In the room list, a row that gets reused for a beacon with no room image keeps the picture of whatever room it showed before. The result is that a beacon can look like a different room. When a beacon has no image, its row should show the blank placeholder colour rather than a stale picture. A test should cover this.

Today, CustomRecyclerViewAdapter.onBindViewHolder loads a room image into holder.mImage through Glide only when the beacon has one. Otherwise it does nothing to the image view. A RecyclerView reuses view holders, so a holder that earlier got a room's image keeps it when bound to a beacon that matches no room. My fix is an else branch that calls Glide.with(mAppData).clear(holder.mImage). Clearing through Glide also cancels any load still in flight for that holder, so a late result can't land on the wrong row. It also returns the view to the placeholder. Setting the drawable directly would leave any running request free to overwrite it later, so I'd rather let Glide own the view's state.

The test goes in RoomListRulesTest and uses demo mode. It opens RoomListActivity, dismisses the got-it dialog and waits for row 0 to exist. Then it waits for that row's image to be a real image, meaning not a ColorDrawable. Next it replaces list entry 0 with a BeaconData for an unknown MAC and rebinds the same holder directly. It asserts that the drawable is now a ColorDrawable. That assumption, that the placeholder is a ColorDrawable, probably depends on how the adapter's Glide request sets its placeholder, so I should check it. The new test needs imports for assertTrue, ColorDrawable and RecyclerView.